The layout code in MultiViewActivity builds its frames with bare numbers like -1 and -2 as layout sizes. A reader has to remember that these mean "fill the parent" and "fit the content", and the same magic numbers appear in the other screens. The sizes should be spelled out by name so the layouts read clearly and are harder to get wrong, with no visible change on screen.

MultiViewActivity adds views to FrameLayouts in two places. Each Pane's frame holds the video view, sized -1 by -1, and a label sized -2 by -2 that is pinned top-start with small margins. The activity's root frame holds the row of panes, sized -1 by -1, and a hint sized -2 by -2 that sits at the bottom centre. Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. I will swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the gravity, margins and click listener exactly as they are. Defining local constants in this file would only create another alias for the same values. The framework names are what readers already know, and PlayerActivity and TrailerActivity get the same treatment, so all three screens stay consistent.

This file needs ViewGroup imported, and I still need to check whether that import is already there. Because the numeric values are the same, layout cannot change, so there is nothing to unit-test. The check is to build it, open multi-view once, and confirm that the panes still fill the screen and the labels and hint keep their positions.